In the playlist screen, "move after next episode" behaves wrongly in the video tab while an audio episode plays. The item is hidden on the wrong rows, and a chosen video lands next to the audio episode's index instead of after the current video. Each tab should use its own current episode.

Right now both the visibility check for moveAfterNextEpisode in the context menu and the move itself read PlaylistManager.getInstance().getCurrentIndex(). That is the index of whatever is playing. It is not the current row of the tab being shown. With an audio episode playing at position 1 of the audio tab, the video tab uses 1 as its reference. So the menu item is hidden at the wrong rows, and the target math sends the row to position 1 or 2 in the video list. I'll resolve the position per tab with ActivityHelper.getPlaylistPosition. In the menu code I pass type, and in the item handler I pass getPlaylistType(). That way the hide rule and the row math both follow the current row of that tab, and the row math needs no change.

I haven't confirmed what getPlaylistPosition returns for a tab with no current episode, so I'll check that. The test should put the current audio episode second in its tab, switch to the video tab, and move row 2 after the next episode there. It should then expect the order First, Sixth, Fifth.